On the SD playback page, tapping download shows the progress dialog, but nothing reacts when the device actually starts or fails to start the download. The progress never advances, and a failure leaves the dialog hanging with no message. The page should follow the download's progress once it starts. On failure it should close the dialog and tell the user.

Today startDownload hands PlaybackController2 a FragmentHolder of kind 3 carrying the page, the device controller, the relay id and the time range. The controller's preparePlayback waits for the device and calls startDownloadSdRecord, then reports back on the main thread to whichever page asked. For kind 3 that page is PlaybackSdFragment, and it has no entry point to receive the outcome. So I'm adding two small public methods. onDownloadStarted takes the controller and starts progressPopup with the page's startTime and endTime, so the dialog keeps asking for progress until it reaches 100. onDownloadFailed logs the message under "down----6", dismisses progressPopup and shows toast_download_failed.

I keep these in the fragment rather than having the controller touch progressPopup directly. That keeps dialog handling with the page and mirrors the matching pair on ControlPlaybackSdFragment for kind 2. That page also deletes its partial file on failure. Whether this page needs the same cleanup of downloadFilePath still needs a look. Both calls arrive on the main thread, so the UI work is fine there. A test should check two things. A success should start the popup with the page's range. A failure should dismiss the popup and show the toast exactly once.